The playlist now builds one flat list of category headers and channels. Channels that are already in domain form still need their demo and favourite flags set before they are shown. Otherwise the favourite marks in the list can be stale or missing.

Today the mapper file goes from lists of ids and `FavouriteChannelData` to `FavouriteChannelEntity`. It has nothing that takes a `ChannelData` and restates how it should be displayed. The repository's combine block now wraps each channel as `ChannelCategoryData.Channel(channel.mapToChannelData(isDemoChannel, favoriteIds))`, so it needs that call to work on a `ChannelData` receiver. Because `ChannelData` has `copy`, I use `copy` and override only `isDemo` and `isFavorite`. That leaves every other field alone and avoids rebuilding the object field by field.

I add two overloads. One takes the `favoriteIds` set, for whole lists, where favourite means `channelId in favoriteIds`. The other takes a ready-made boolean, probably for single-channel paths where the caller already knows the state. Both flags are always overwritten, so an empty set clears a stale favourite. Tests should pin down set membership, a true-to-false override, the pass-through of the demo flag, and that the other fields are unchanged.